The shared picker test base drives rows, scrolling to the end and searching, but it cannot check two paging behaviours. One is that a failed page load keeps the rows already shown and a later scroll retries that page. The other is that searches typed in quick succession leave the list showing only the last search's first page. Every picker should be able to assert these the same way.

PickerTest already starts a picker and gives subclasses helpers: rows, scrollToEnd, type, settle and counts. It also has a search check that ends with zero rows after a query that matches nothing. What is missing is coverage of page-load failure and of overlapping searches. Per-picker tests would otherwise repeat this setup each time. So I am adding two protected helpers here, parameterised by the expected total and, for the failure case, the server action name. For the failure case I take the real StandIn.Action from server.action and swap in a handler that throws. I scroll to the end and assert counts still reads "20/total". Then I restore the real handler, scroll again and expect "total/total". A non-matching search should then give "0/0". Restoring the saved action, rather than registering a new one, keeps the picker's real data behaviour.

For queued searches I use holdTasks, type two queries, then runHeld. I check that no rows appear before the results are delivered. After settle the list should show the second search's first page: counts "20/total" and 20 rows. These numbers assume a page size of 20 and that total is above 20. That probably needs a look in each subclass that calls these helpers. This file needs an import of standin.StandIn for the Action type.